On a fresh launch, the plane/wingman select screen can come up before any stage has loaded the wingman animations, so the wingmen may not show there. They should always display correctly on that screen, even when no stage has been played yet.

GameState builds two id tables: sceneAnimIds, the per-scene set (which already includes 83 and 84 near its end), and keepAnimIds, a twelve-slot table whose first slot stays 0 and whose other slots hold 1, 2, 3 and so on up to 13, 39 and 41. My reading is that the kept set survives scene changes and the scene set is only loaded with a stage. The wingman animations 81, 82 and 84 are not in the kept set, so a screen that draws them before any stage load probably has nothing to draw. The level select's play button now leads to screen 3 instead of 21, which likely makes that case more common.

The simplest fix is to grow keepAnims to fifteen and add 81, 82 and 84. I prefer this to loading them ad hoc in the select screen because whatever reads keepAnimIds already handles residency. I still need to check that the code using keepAnimIds takes its length from the array rather than a hardcoded twelve. Keeping these animations costs a little memory for the whole session. A test should open the select screen from a cold start and confirm the wingmen draw, then play a stage, return, and confirm they still draw.